In the old-face result screen, the two image views exposed on the binding are named closeButton and shareButton. Neither is a button: one is a watermark shown only during capture, the other is an animated coin/ad icon. The misleading names make the share and save logic hard to follow, and they don't match the names used on the baby result screen. The views should be named for what they are.

Today ActivityFaceOldResponseBinding holds closeButton and shareButton alongside faceImage, headerLayout, resultContainer and resultText. In FaceOldResponseActivity, shareButton receives the vip_yellow_bg GIF and is hidden when vipMark is "1". closeButton is toggled around capturing headerLayout for share(): it is made visible for non-VIP users during the capture and set back to INVISIBLE when the LiveData emits. Judging by that behaviour, shareButton is the ad coin icon and closeButton is the watermark. I'm renaming them watermarkImage and coinGifImage, the same names I'm giving backIcon and firstImage in ActivityBabyRetBinding, so both screens read alike.

The binding fields, the constructor parameters and the assignments all change, keeping their positions in the argument order. Every use in FaceOldResponseActivity has to follow, and the nearby comments should say "ad icon" instead of "share button". The layout IDs behind these fields and the generated implementation probably need renaming too; I'll check that. This is a pure rename, so visibility behaviour for each vipMark path should stay exactly the same. A build and a manual share with both vipMark values is the real check.